The exception-detail product screen breaks when the server sends the conversion factor or the quantities in decimal form, such as "20.0". The sent and received lines should still show the quantity split into whole assist units plus leftover default units, instead of failing to parse the number. The same tolerance is needed everywhere these quantities are split.

In the ExptionSeeProductActivity adapter, when equation_factor is not "1", "1.0" or empty, I compute the assist-unit count and the remainder by running Integer.parseInt on thisSendQty, thisRecivedQty and equation_factor. A value like "20.0" makes Integer.parseInt throw NumberFormatException, so the row cannot render. The fix is to parse each value with Double.parseDouble and cast to int before the integer division and modulo. The display stays the same: whole assist units and leftover default units.

I keep the int arithmetic rather than switching to double division. The output is meant to be a count of whole packs plus a remainder, and a double modulo would print fractions. The cast truncates, so a fractional quantity like "5.5" loses its fractional part in the split. That is acceptable for this display. The equality checks against "1" and "1.0" stay as they are, so a factor of "1.00" still goes to the split branch here. A factor of "0" would also divide by zero after the cast, so I should check whether that case can happen. The same Integer.parseInt pattern exists in QrshExceptionAdapter, QrshAdapter (including where it rebuilds recivedQty from user input) and ItemLogisticsListView, so those need the same change. Tests should give SKU001 a factor of "20.0" and check that the exception screens render the split quantities.